The live-view player screen misbehaves around its edges. Opening the movie-size menu before the camera has sent its parameters crashes the screen. The volume keys do nothing there because every key press is swallowed. When the screen turns off and the player closes, its clock and recording-counter threads keep running. After a camera restart notice, an unanswered status check wrongly updates the recording indicator. The player should ignore the menu until the sizes are known, let volume keys reach the system, and stop its background loops on close. It should also keep showing recording until the camera actually answers. Tests should cover each case.

The player is mostly tested through `open()`, which waits for the camera to settle before anything is clicked. That hides every race with the first load. `showMovieSizeAlert` reads `basicParamDict.get(...)` straight away. Until `LoadDeviceParamsThread` has filled the map, that field is null, so tapping `menu_fenbian` early probably throws. The fix I want is a plain early return when `basicParamDict` is null. There is nothing to list yet, and a dialog or toast would be noise. To test it, I build the activity by hand while holding the `camera` monitor, which probably keeps the test camera from answering. I click the menu, assert that no alert dialog appeared, then leave the lock and settle for 1500 ms. A second click must then show three sizes. I reset `basicParamDict` and set `g_deviceType` to the NVT type first, so an earlier test cannot leak a filled map into this one.

`onKeyDown` ends with `return true` for every key. That is why the volume keys are dead on this page, and `DeviceSettingActivity` has the same habit. Back has to stay consumed, because the `Video_Flag` logic decides whether to finish. Every other key should go to `super.onKeyDown`. In the existing back-button test I add an assertion that `KEYCODE_VOLUME_UP` returns false, right before the back dispatch. That keeps the back behaviour checked next to it.

The clock loop (`localtimeUpdate`) and the record counter (`RecodtimeUpdate`) run on their own threads. They keep going while `isCysnTime` and `isRecordVideo` are true. Only the back path clears `isCysnTime` today, so a player closed another way leaves both loops spinning against a dead activity. The screen turning off during pause/stop is one such way. Clearing both flags in `onDestroy` covers every route out. I prefer that to adding the clearing to each place that calls `finish()`, which would miss the next route somebody adds.

Testing the thread lifecycle has no hook, so I look for the threads themselves. I snapshot `Thread.getAllStackTraces()` before setup with recording on. After settling, I collect the new threads whose stacks mention `$localtimeUpdate.run` or `$RecodtimeUpdate.run`, and expect exactly two. Then I turn the screen off through the shadow `PowerManager`, pause and stop, and assert the activity is finishing before I destroy it. That path probably also sets `SocketService.isHidden`, so I reset it in a `finally` to keep it from leaking into other tests. Each loop may be sleeping, so I interrupt it, join with a 3000 ms limit, and assert it is no longer alive.

The restart case lives in the status-retry code. When `isOnrecodR` is negative, `getRecordStatus2()` schedules another attempt, but the current attempt still falls through and posts `what=5` with arg1 -1. That unanswered result probably drives the view as if recording had stopped. Returning right after scheduling the retry means only the attempt that gets an answer posts `what=5`.

The test starts recording, opens the player, takes the camera offline and sends notice -9. After 2500 ms, playback must not be running and `record_flag_2` must still be visible. Then the camera comes back online with recording on, and after 2000 ms playback resumes with the flag still shown. Bringing the camera back sits in a `finally`, so a failed assertion cannot leave later tests with an offline camera. I also need `java.util.*`, `PowerManager`, `SocketService` and `ActivityController` imports for these tests.